When the bank connection uses HTTPS, synchronization fails after the program is restarted. The bank's host is already on the profile's list of trusted hosts, yet after a restart it is not trusted again. Once a host is in the profile's trusted hosts, synchronization over HTTPS should work across restarts without asking the user a second time.

In SynchronizeTransportBridgeService, doSynchronizeRequest looks up the ServerRequestHandler for request.uid and invokes it. Trust in the HTTPS host only exists in the running transport system. A restart, or a reInitTransportSystem, creates a fresh transport. That transport never consults the profile's trusted hosts, so the synchronizer's HTTPS call is refused. RemoteService.checkHttpsCertificate already compares the bank host with the profile's trusted list. So before invoking the handler I call it with the IVelnovioDao taken from request.param under "$ibank_dao" and false as the second argument. I still need to check what that flag does and whether the call behaves sensibly when the connection is plain HTTP or the DAO is missing. Any exception it throws falls into the existing catch.

The HTTPS integration test should trust the host, synchronize, then call reInitTransportSystem to simulate a restart and synchronize again. The second sync has to succeed. To keep the test readable, I move the code that builds the HTTPS settings into BankServerFixture.